In the saved measurements list, a title longer than the display limit gets shortened in its row, which is intended. But just showing the list overwrites the stored title with that shortened text, so the full title is silently lost. Only the row's display should be shortened. The database should keep the full title unless the user actually edits it.

In ClipCardViewHolder, the title EditText has a TextWatcher. Its afterTextChanged writes vTitle's current text to the database through dataBase.updateRulerMeasuring(id, …) and also updates the matching RulerItem in rulerItemList. setDate fills the row and calls vTitle.setText(Utils.stringLengthCut(title)), and that call fires the watcher as well. So every bind saves the cut text over the full title. The existing comments say this outright: id is assigned before setText only so the watcher's write goes to the right row.

I'll add a binding flag to the holder. setDate sets it to true around its own setText, and the watcher returns early while it is set. The display keeps using the cut string, and real keystrokes still save. An alternative is removing and re-adding the watcher around setText, but that needs the watcher kept in a field, so the flag is simpler. Since setText calls the watcher synchronously, resetting the flag right after the call covers it. The id assignment stays as is, and its comment should now describe the user-edit case only. One open point: if the user edits a cut title, the cut text becomes what gets stored, which is probably acceptable. The test should open the saved list with a long title, check that the row shows the cut text, and check that the database still holds the full title.